Printing a code invoice only works the first time. On later calls nothing comes out of the printer, because the data gets stored but printing never starts. Every call to print a code invoice should print, whether or not the printer service is already connected.

Right now printCodeInvoice stores the JSON in codeInvoiceData and then always calls bindServiceConnection. Printing only happens from the onServiceConnected callback. Binding again with the same connection while the service is still bound triggers no new onServiceConnected, so the second and later invoices are stored but never printed. A non-null printerDev probably means the connection is live. In that case I call printText directly and return instead of rebinding. Unbinding and rebinding on every call would also work, but it would be slower and would need the connection lifecycle checked. The class comment should say that later calls print at once.

printText also logs "打印机未启动" when printerDev is null but then carries on and would use the null device. I make it return after logging. A test should show two calls in a row each printing once, a first call still going through binding, and printText with no device returning without an error.